The Today screen's schedule pieces do not fit together. The "due soon" overview builds items in a shape that neither the due-section renderer nor the sort keys expect. The sort keys read a different type's label and minutes, so ordering by date, then time, then key cannot work. The "next item" lookup returns a type other than the one the screen uses for its next-up card. It also decides whether an active block hides the candidate by adding the item's duration to midnight, not its start time. I want due items sorted correctly and the next item hidden only when it really starts after the block.

Right now buildDayOverview collects open tasks and exams that are not yet over as AgendaItem values tagged with ItemKind. It then sorts them with DispatchFunction2 cases 26, 27 and 28. Those cases cast to ScheduleEntry and read label, minutes and id. That is a third shape, matching neither what was built nor what the Today screen renders in its due section, which is TodayDueItem with a DueKind. The sort probably fails on the first comparison, and even if it ran, its keys would mean the wrong thing. I want the overview to build TodayDueItem directly, and the three sort keys to read that same type: dueDate first, then dueMinutes with a missing time treated as 1440 so untimed items fall to the end of their day, then id as the tie-breaker.

TodayDueItem today has no key and no course code. buildDayOverview has both. It passes the "task|" or "exam|" key that keeps tasks and exams apart when they share an id, and the task's or exam's course code. So I give TodayDueItem an id field first and a courseCode field after examType, and keep the constructor order the builder already uses. The last slot stays overloaded: a task's priority goes into dueMinutes, and an exam's lengthMinutes does too. I leave that mapping as it is and only change the type. Renaming AgendaItem's fields instead would leave the renderer and the builder disagreeing, so converging on the renderer's type is the smaller fix.

For the next-up card I switch toExamItem and findNextItem to return NextItem, and build NextItem for custom entries as well. The constructor arguments stay as they are: id, code, title, room, date, two minute values, trimmed notes, the resolved window state and the block. Custom entries still get room "OTHER" and keep their block, so the PlaceholderBlock skip in the selection loop goes on working. The merge of exam entries and custom items is still ordered by DispatchFunction2 cases 24 and 25. Those still need a look to confirm they cast to NextItem and read the fields I expect.

The active-block test is a real logic bug. With a block present on the same date by v23.u, the candidate survives only if midnight of that date plus some minutes is not after the block's startAt. Adding durationMinutes compares how long the item is against the block's start, which means nothing. What matters is when the item starts, so the test should add startMinutes. For example, with a block at 09:00, an item starting at minute 600 (10:00) lies after the block and yields null. An item starting at 08:00 is kept. An item starting exactly at the block's start is kept too, because isAfter is strict. I update the comment to match.

The other conditions stay as they are. A hidden state returns null before any data is read. A null activeBlock, or one on another date, lets the candidate through. An empty candidate list, or one where every candidate has a PlaceholderBlock, returns null. The file header should say toExamItem yields a NextItem.

Tests should pin down a few things. The overview sort should order by date, then by minutes with null after any real minute, then by key. For example, "exam|1" and "task|1" on the same day and time should sort by key, and the count and first three items should be reported. For findNextItem, an item starting after an active block's start on the same date should return null, an item starting at or before it should be returned, and a long item that starts early should not be dropped because of its length.